On the revision card screen, the "Card X of Y · N due in total" line above the card is styled as ordinary muted body text. It should look like the section header labels used elsewhere in the app, so the screen matches the rest of the design.

Right now RevisionCardScreen builds the header string from the card number, the deck size and revisionDue.dueCount. It renders that string through CacheComponentsKt.MutedText with colors.textMuted. The problem is visual rather than logical. That line acts as a heading for the card below it, but MutedText styles it like a secondary body sentence, so it doesn't read as a label. The fix is to call CacheComponentsKt.HeaderLabel with the same arguments: the string, the color, a null modifier, the composer, and the same trailing ints 0 and 4. The color and everything else in the call stay unchanged.

I need to check that HeaderLabel's signature and default-mask handling match MutedText's, so that 4 still defaults the modifier. The ThemeColors change now assigns textMuted from inkMuted, which is probably the same value as onSurfaceVariant. That means the color should not shift. A UI or snapshot test should confirm the header uses the label style and that the text format, including the "·" separator, is unchanged.